The apps tab of the file chooser is out of step with the rest of the project. AppsFragment still imports the base fragment, AppType, AppUtils and the row binding from old package locations, and it builds its list with an AppsAdapter, even though ShareListAdapter is the adapter that now takes an AppsFragment as its owner. As a result the screen probably does not build or link against the current classes. AppsFragment should use the current package homes and the shared adapter so that the app list shows and filters as before.

AppsFragment builds two lazies in its constructor: a view model via ViewModelFactory with NONE, and a shared lazy with SYNCHRONIZED. Each one gets a producer object built with the fragment and an index. When the sort ordinal is 0, it pushes getViewModel().apps into the adapter. When it is 1, it pushes sortedItems. It skips a list that is null and an adapter that has not been created yet. During view setup it creates the adapter from S(), itself and an AppsFragmentCallback. The trouble is that its imports, and the adapter type, point at base.BaseFragment, data.AppType, util.AppUtils, viewbinding.DataRowBinding and adapter.AppsAdapter. The neighbouring classes now use ih.BaseFragment, app.filemanager.model.AppType, app.util.AppUtils and binding.DataRowBinding.

ShareListAdapter's app mode now declares an AppsFragment owner. SearchStateConsumer and RadioFilterListener also refer to AppsFragment. They read its binding and obbPackages and call checkObbFolder and applySortType. So AppsFragment has to use ShareListAdapter for the appsAdapter field, the two local variables in the ordinal branches, and the construction in view setup. Keeping a separate AppsAdapter would leave two adapters for the same rows, and ShareListAdapter already holds the app-mode layout logic. The producer class for the lazies moves to the name LazyProvider, with the same (this, 0) and (this, 1) arguments, so ownership and thread mode stay the same.

One detail needs checking. ShareListAdapter's constructor expects a SearchStateConsumer as its third argument, but the fragment passes an AppsFragmentCallback. SearchStateConsumer is becoming non-final, so AppsFragmentCallback probably extends it. I need to confirm that, or the call will not resolve. I also need to confirm that obbPackages, checkObbFolder and applySortType exist on AppsFragment under those names, since the other classes now depend on them. AppType has to come from app.filemanager.model everywhere, or the SYSTEM and USER values compared across classes would be different types.

A test should pin down the following. With ordinal 0 the adapter receives exactly the apps list, and with ordinal 1 it receives sortedItems. A null list leaves the adapter untouched. A missing adapter causes no crash. Selecting the system_apps radio button leads to SYSTEM, and any other id, including -1, leads to USER. A check that the app list inflates through ShareListAdapter in mode 0 would catch a mix-up with the connected-data mode.